The payment intent helper builds its own private copy of the credit-application repository instead of using the one the rest of the app component already holds. Two instances can drift apart in cached or in-flight state, so the payment flow may act on different credit-application data than other screens. The payment flow should share the component's single repository.

Right now the lazy paymentIntentHelper is built from paymentRepo and a freshly constructed ProcessCreditApplicationRepo(apiFactory). The component probably already exposes a processCreditApplicationRepo property used by other consumers, so the helper ends up with a second, separate instance. Any state that repository keeps, such as cached application results or ongoing requests, is then split between the payment path and everything else. The cure is to pass the existing processCreditApplicationRepo into PaymentIntentHelper. Then the inline construction and its import are no longer needed in this file.

I am reusing the shared property rather than adding a new provider method on module, because the component already has the instance, and a second factory would just bring back the duplication. The shared property has to be initialized before paymentIntentHelper is first read. Both are lazy, so order in the class should not matter, but I still need to check that the property exists at this scope. A test should assert that the helper and other consumers get the same repository instance.